In the wishlist selection content, the callback that records the width of the button area is typed against a pointer event instead of the layout coordinates that an on-positioned callback actually delivers. The value passed in is cast to the wrong type, so the width can never be read and reported correctly. The button area's measured width should reach the shared state as dp, so the surface gets the right padding.

Right now `buttonsPositionedLambda` and `onButtonsPositioned` take a `PointerEvent`. The remembered `Function1` casts its argument to `PointerEvent` before passing it on. Then `onButtonsPositioned` calls `getSize()` on that event, unpacks the width with `PackedIntSize.getWidth`, converts it to dp through `ComposeJvm.Density_toDp_u2uoSUM`, and writes it with `writeWishlistIndex`. This function is wired as a positioning callback, so what arrives is the element's layout coordinates. The cast to a pointer event is wrong and would fail at runtime, and the size being read is not the layout size anyway.

The fix is to type the parameter as `androidx.compose.ui.layout.LayoutCoordinates` in both static methods and in the cast inside the remembered lambda. The size then comes from `ComposeJvm.LayoutCoordinates_getSize_YbymL2g(it)`, which returns a packed size, so the existing `PackedIntSize.getWidth` unpacking and the dp conversion stay the same. I could try to keep the pointer-event signature and adapt somewhere upstream, but the surrounding code, the comment about "measured width" and the remember block keyed on density all say this is a layout callback, so changing the type at the source is the honest fix. The non-null check on `it` stays.

The width is truncated to int after conversion, the same as before. A test should check that positioning a button area of a known pixel width at a given density writes the matching truncated dp value into the state. It should also check that the remembered lambda accepts a coordinates object without a class-cast failure.